Role events reported by the game never reach the stats log. Submitting role info only passes the role to the channel SDK. Creating a role, entering the game and leveling up should also be logged as tracking events when hede tracking is enabled, so these key player milestones show up in the stats.

Right now submitGameRoleInfo parses the JSON into a GameRoleInfo, keeps it in sLastRole and hands it to FusionSDK's submitGameRoleInfo. After that it does nothing else. The RecordPointMgr methods sendRoleCreate, sendLogin and sendLvUp exist, but their bodies are empty, so no role event is ever logged. I'm filling them in so each one forwards to RecordPointHede only when mIsHedeRecordPoint is set. I'm doing the same for sendLogout, which keeps the class comment accurate. Then I dispatch on sLastRole.getDataType(): 1 is create, 2 is enter game, 3 is level up.

I'm putting the dispatch here and not at every call site in the game because each role submission already passes through this one method. Any other data type should log nothing. The dispatch runs after the channel submit, inside the same try. That means malformed JSON skips both the submit and the tracking, and the existing JSONException log still covers it. A test should check that each of types 1 to 3 triggers its matching RecordPointHede call when hede is on, that nothing is sent when hede is off, and that other types send nothing.